In the street-hail UI tests, the helpers that wait for a screen to be ready ignore whether the wait succeeded. When the fare-entry screen, the waiting-for-payment screen with its QR code and order number, or the order-complete screen never appears within the timeout, the test carries on anyway. It then fails later with a confusing cast error, null, or mismatched assertion that is far from the real cause. A timed-out wait should fail the test right there, so that failures point at the step that actually stalled.

`driver.waitFor(condition, timeout)` returns a boolean, and other tests already check it inside `assertTrue`. In `StreetHailTest`, three calls drop that result: the one in `enterFare` that waits for `HomeInitiateCollectionActivity` with `largeInputG` shown, the one in `collect` that waits for `WaitingForPaymentActivity` with an order number and a drawn `qrCode`, and the one in the paid test that waits for `OrderCompleteActivity`. If any of them times out, the next line casts `driver.current()` or `driver.find("largeInputG")`, or reads an intent extra. The test then fails with a `ClassCastException` or an unrelated `assertEquals`, or, in `collect`, it may return a null order number that `Backend.command("pay " + no)` passes along silently.

The fix is to wrap each of these waits in `assertTrue`. I keep the same conditions and timeouts so that a passing run behaves exactly as before. I considered making `waitFor` throw on timeout instead. I rejected that because some callers may still want the boolean to decide what to do next. The explicit assert pattern is also already in use in this codebase.

The same bare-wait pattern appears in sibling tests such as OrderDetailsTest, OrderListTest and Call95128Test, so I am updating those in the same pass, including the `OrderListTest` callers of `enterFare` and `collect`. There is nothing new to test. The thing to check is that a stalled screen now fails at the wait itself, with its own stack line.